The playlist adapter only accepts a PlaylistPopup, so the other popup, PlaylistPopWindow, cannot use it to show and add to the user's playlists. Either popup should be able to drive the adapter. The playlist-loading paths also need to read the playlists inside the response data.

Right now PlaylistAdapter stores a PlaylistPopup in its playlistPop field and takes one in its constructor. That ties the adapter to one concrete popup class. PlaylistPopWindow is a separate class with its own showPlaylistPop(MoreEntity, ArrayList<YueDanEntity>), so it cannot hand itself to the adapter. I'll declare a small nested interface, PlaylistAdapter.PlaylistPop, holding showPlaylistPop. The field and the constructor will use that type, and both PlaylistPopup and PlaylistPopWindow will implement it. I prefer this to a shared base class because the two popups already have unrelated supertypes: one implements ITaskHolder/ITaskListener, the other TaskKey/TaskCallback.

In the same work, YueDanListModel.getData() probably now returns a wrapper, not a plain list. So the 103 handler in PlaylistPopWindow and the PLAYLIST_ME branch in MorePopWindow must call getPlayLists() and also guard against a null data object. A test should build the adapter with each popup type and check that a null data payload causes no crash.